The callbacks for the left menu's count request and the settings version check match responses against bare numbers that copy each fragment's private request code. If a fragment's code changes, its callback silently stops handling responses. Each callback should follow its fragment's code automatically.

LeftCountCallback switches on requestCode with a literal case 9, in both onErrorResult and onSucceedResult. That 9 mirrors LeftFragment's private final int requestTypeCode, which is the code the fragment sends in requestUserInfo(). The two values agree only by convention. If someone renumbers the fragment's code, the error branch stops hiding the three badges, and the success branch stops parsing UserNewData. Neither would show an error. SettingVersionCallback has the same problem with case 1 and SettingFragment's code.

A switch case needs a compile-time constant, so an instance field cannot be the label. I will make requestTypeCode a static final int with package visibility in each fragment. The callbacks can then use LeftFragment.requestTypeCode and SettingFragment.requestTypeCode, and the values stay 9 and 1. Other uses of the field inside the fragments probably still compile as before, but they need a look. A test should check that a response with the fragment's code reaches the badge-update path and that an unrelated code does not.